The boolean passed to retrieveBookingFare and onLoadedFare is named differently in each itinerary class: isUpdatedByProvider, withLoadingIndicator, isPretickSetup, forceToUpdate, success. Readers can't tell what the flag means. It should be named consistently for what it is: whether only the fare gets updated.

In CarRentalItineraryViewModel, retrieveBookingFare takes a flag named isUpdatedByProvider. When the booking fare loads, that flag goes straight to bookingFareLoadedListener.onLoadedFare. In CarRentalItineraryFragment, onLoadedFare receives it as success and hands it to super.onLoadedFare. The New* view models store the same value in their updateFareOnly field, yet call the parameter withLoadingIndicator or isPretickSetup, and the abstract base calls it forceToUpdate. So one value has five names, and "success" is actively misleading. The field name updateFareOnly is the only one that says what the value controls, so I'm taking that as the shared name.

This is a pure rename. Behaviour is unchanged: the V2 branch still returns early through retrieveBookingFareV2, and the V1 path still forwards the flag untouched. Beyond the view models, the fragment's onLoadedFare parameter needs renaming too. It's probably also worth checking the base onLoadedFare and the listener interface for the same naming. No new test is needed. The existing fare-loading tests should pass as they are, and the thing to confirm is that the flag reaching onLoadedFare equals what was passed to retrieveBookingFare.